When the config request fails during startup, the app stays on the splash screen forever, even for a user who already has a stored birthday and a saved config. It should go on to the next screen using the config saved earlier, or the defaults.

In SplashActivity, the config request runs inside a try block. It reads TD_CHANNEL_ID from the meta-data, builds the parameter map and calls the backend. Any exception there falls into a catch that only prints the stack trace, so nothing moves the user on and the splash stays. A missing meta-data bundle ends up in that same catch, and so, probably, does a dead backend. Retrying or showing an error would still block users who already have a usable saved config. The simplest fix is to call next() in the catch, so the app carries on with the config it already has. This also changes the meta-data case, so I'll update that comment. I still need to check whether the request has a separate failure callback that would need the same treatment.

The test should first run the splash with the backend up, so the config is saved (uniqueId 1001) and the app reaches CincoMainActivity. Then it should build a second SplashActivity and wrap its urlListener so the backend stops just after the URL lookup succeeds. That makes the config request fail, and the test should still see CincoMainActivity start.